Two problems in the Android launcher. First, when the app goes to the background, the looping song (and the snoring) keeps playing. It should pause with the app and carry on when the app comes back. Second, holding the photo button for a few frames opens the image picker several times in a row. A held tap should open exactly one picker. After that picker is dismissed, whether with a photo or cancelled, the button should work again.

Right now `onPause` and `onResume` only flip the `paused` flag, and nothing touches the `music` player, so a looping track keeps sounding after the user leaves the app. The fix is to pause `music` in `onPause` and start it again in `onResume`, guarding both on `music != null` since nothing may be playing. I'm doing this in the lifecycle callbacks rather than in the game's own pause path, because the player lives in the launcher. A test should tap a song, drive `callActivityOnPause`, check that the shadow player is PAUSED, then resume and check the track is playing again.

For the photo button, the comment I'm writing reflects that it is polled on every frame it is held. So `pickPhoto` fires again each frame and starts a new `ACTION_GET_CONTENT` intent every time. A debounce keyed on touch state would belong in game code. Gating in `pickPhoto` itself with a `picking` flag is simpler and covers any caller. The flag must be cleared in `onActivityResult` for `PICK_PHOTO` before the early return, or a cancelled or empty result would lock the button for good. The test should hold a touch for several frames and assert that exactly one picker started. It should then cancel that picker and tap again to prove a second picker opens. It also has to skip the microphone request the launcher starts at launch.